The scroll listener that pauses and resumes image loading while a list scrolls refers to the image loader through a type and method names whose meaning is unclear. Nobody can tell from reading it which call pauses and which resumes. It should use the image library's ordinary, readable API, as the rest of the app is doing, while keeping exactly the same pause and resume behaviour.

Right now `onScrollStateChanged` switches on the scroll state. Idle always calls `c()`, whatever the flags say. Dragging calls `b()` only when `pauseOnDrag` is set, and settling calls `b()` only when `pauseOnSettle` is set. The field and constructor parameter are typed `d_2`, a name that says nothing. The class comment says it pauses or resumes, so `b()` must be pause and `c()` resume. Other places that use the loader are switching to `ImageLoader` with `getInstance`, `init` and `displayImage`. I'll type this field and the constructor as `ImageLoader` and call `pause()` and `resume()` in the same branches. I considered keeping the unclear names and adding comments, but that leaves this file out of step with the rest.

Behaviour must not move. Idle still resumes unconditionally, and each flag still gates only its own state. Because the constructor's parameter type changes, every caller that builds this listener has to pass the `ImageLoader` instance, and those call sites still need a look. A test with a mocked loader should pin down three things. Idle calls resume. Dragging or settling calls pause only when its flag is true and does nothing otherwise. The wrapped listener still gets every event.